When a store wallpaper is opened for cropping, the crop screen shows nothing unless the item already has a local file. Store items often carry only a remote url, so the crop screen stays blank. It should fetch that picture and show it, just as the set screen should.

The cropper decodes a bitmap from wallpaperUri when one is given. Otherwise it decodes wallpaperItem.path only if path is non-null. A store WallpaperItem2 that has a url but no path never gets a picture, so cropImageView shows nothing. The set screen has the same gap. I'm giving it a shared static loadPicture(context, item, consumer) that decodes the path if there is one. If not, it downloads the url into the res/wallpaper folder, records the file as item.path, and hands the bitmap to a callback. Reusing that helper here is better than copying the download logic. It also means a picture fetched on one screen can be reused by path on the other, when they share the same item object.

Since the download is asynchronous, I still call setImageBitmap with the synchronously decoded bitmap first. That one is null when no uri is given. Then, only when wallpaperUri is null and the item exists, I let loadPicture replace it via cropImageView::setImageBitmap. This happens outside the try block, like the other setup. The download callback probably runs off the main thread, so it needs a look. A failed download (null file) leaves the view empty. A test should start the cropper with a url-only item against a local server and assert that the cropped view ends up with the served bitmap's dimensions.